In the operation loss detail screen, the variable holding the summed quantity of the remaining goods is named `testint`, which reads like leftover debugging. It should get a name that states what it holds, so the success callback reads clearly.

In the `onSuccess` callback, the code takes the rows from `operationLoseDetailResult`. It loops over them and adds each `getQuantity()` into a local int called `testint`. It then shows that total in `tv_content` after the label "剩余货品合计：". The existing comment says the total is the sum of every row's quantity, and no rows give 0. The name `testint` hides that meaning, so a reader has to trace the loop to learn it is the remaining goods total.

I'll rename it to `remainingQuantity`, which matches the label it fills. It stays a local variable, so only its declaration, the accumulation in the loop and the `setText` call change. The loop, the start value of 0 and the displayed text stay the same, so empty rows still show 0. No behaviour moves. A simple check is that rows of 3, 2 and 5 still show 10.